When the search screen is recreated, for example after rotation, a configuration change, or the process being restored, it stacks a second set of history, suggestion and result pages on top of the ones the system has already restored. The old copies stay in the container, so pages can overlap and the activity's references point at the wrong instances. After recreation the screen should reuse the pages it already has.

Right now initViews always creates a fresh SearchHistoryFragment, SearchSuggestionFragment and SearchResultFragment and adds all three to R.id.search_content. It then hides the suggestion and result fragments and only toggles visibility after that. On recreation the FragmentManager has already restored the previous three, so we end up with six. mHistoryFragment, mSuggestionFragment and mResultFragment then track only the new ones, and hiding or showing them leaves the restored copies visible underneath. History and result fragments are added with their TAG constants, but the suggestion fragment has no tag, so there is no way to look it up again.

I'll give the suggestion fragment its own tag constant in this activity and add it under that tag. At the start of initViews I look up all three fragments by tag. If all three exist, I keep the references and return early, which skips the add and hide transaction because the restored state already records which page is visible. Doing the lookup here rather than branching on savedInstanceState keeps the check tied to what the manager actually holds. If only some of the three are found, I still create and add a full new set. That case shouldn't happen in practice, but it could leave duplicates if it did. Anything that runs after the transaction in initViews would also be skipped by the early return, so that still needs a look. A test should recreate the activity and assert that search_content holds exactly three fragments and that the visible page is the same one as before.